The splash screen's routing code sets intent flags using raw integers such as 8388608, 1073741824, 268435456 and 32768. Nobody reading the code can tell what each number does without looking it up, and a mistyped value would fail silently. The flags should be written in a readable, self-describing way. Navigation must behave exactly as it does now, so the change is safe to review.

The routing in SplashActivity1 has three branches. The terms-and-conditions branch and the AccountStepsActivity branch each call setFlags with 8388608 and then addFlags with 1073741824. The ChooseLanguageActivity branch adds 1073741824, 268435456 and 32768. The nearby comments already name the intent: exclude from recents plus no history, and no-history, new-task, clear-task for language choice. I'll write the flags as the Intent constants FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the code says the same thing as the comments. Intent is already used here, so no import is needed.

I'm deliberately keeping setFlags-then-addFlags where it exists. setFlags replaces anything set earlier, so changing it to addFlags or OR-ing the values could change behaviour if the intent ever carried flags before that call. This is purely a readability change, and the call order and values must stay identical. The same cleanup is going on in QrCodeActivity and PinCodeActivity for window flags, toast durations and key codes, so this file should match. A test should launch the splash in each of the three states and assert that the started intent's flags equal the constant combinations, for example exclude-from-recents OR no-history for AccountStepsActivity. It should also check that the language screen gets the "from" extra set to "splash".